Every list adapter that shows the "load more" footer carries its own copy of the same state handling (loading, no more data, pull to load, hidden). The copies already differ in form. The footer should behave identically everywhere and be maintained in one place, so a fix or wording change need not be repeated per adapter.

In the news list adapter's footer branch, onBindViewHolder hides the item view when loadMoreState is 3 and shows it otherwise. It shows the progress bar only for state 1 and sets one of three texts for states 0, 1 and 2. VideoAdapter, AssBookAdapter, WelfareAdapter2 and BeautyAdapter each spell out the same mapping as a per-case switch. I want to move that switch onto LoadMoreViewHolder as bindState and have every adapter call it.

The result matches for states 0 to 3. In state 3 the progress bar is no longer touched, but the whole item view is GONE, so that does not matter. For a value outside 0 to 3, this adapter used to force the footer visible with the progress bar hidden; bindState leaves the views as they were. That is probably harmless, but the code that sets loadMoreState needs a check. BeautyAdapter still sizes its footer itself, picking the height by state 3. A test should bind each of the four states and check the visibility and text.